The list screens drive their state view with bare numbers: 2 means empty and 0 means content. A reader has to rely on a comment, or guess, to know which state is meant, and nothing catches a wrong number. The my-comments screen and its sibling list screens should name the state they mean, so the code reads plainly and stays correct if the numbering changes.

In MyCommentActivity the empty layout is registered with `stateView.setViewForState(emptyView, 2)`, and a comment explains that 2 means the empty state. After loading, the code calls `setViewState(2)` when `showSuccessToastMsg` is false and `comments` is empty. Otherwise it calls `setViewState(0)`. These integers only mean something because they match MultiStateView's internal numbering. Nothing ties them to it, so a typo or a renumbering inside the view would fail silently. MultiStateView in com.ixvivel.libs.views exposes VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. I'll import it and use those names at all three call sites. I'll also drop the "2: empty state" comment, since the name now says the same thing.

The branch condition stays exactly as it is, so behaviour should not change, provided the constants really equal 2 and 0. That is worth checking once in MultiStateView. MyPostsActivity, KnowHowFragment and PostsFragment use the same literals in the same pattern, so they get the same treatment. A test should pin that an empty list with `showSuccessToastMsg` false shows the empty view, and that every other case shows content.